The guide (Panduan) screen fires network requests when the user opens a category, taps an article or runs a search. If the user closes the screen before the reply comes back, the reply is still handled against a screen that no longer exists. That can crash the app or touch dead views. Late replies to these three actions should be quietly dropped once the screen is gone. Tests should prove that each request really went out, and that its late reply does no harm after the screen has been torn down.

Right now the guide screen test builds the activity with `Robolectric.buildActivity(PanduanActivity.class).setup().get()` and throws away the controller. That means no test can move the activity through pause, stop and destroy. Every existing test lets the reply arrive while the screen is alive, so the case I care about is never exercised. That case is the user leaving mid-request. When the category, article-detail or search reply lands after the screen is gone, the callbacks probably still try to fill views or adapters. Whether they check for a finishing or destroyed screen still needs a look in the activity itself.

To drive the lifecycle, I keep the `ActivityController` in a field alongside the activity and take the activity from `controller.get()`. I also need a reply that arrives late on purpose. The shared server test base is getting a late-answer helper for this: it delays the response headers by a second. That gives me a window to close the screen while the request is in flight. The other screen tests (cart, catalog detail, address save) follow the same shape, so I'll keep mine consistent with them.

Each of the three cases follows the same sequence, so I'll write it once as a private helper. The helper registers the delayed answer and runs the tap. It then idles the main looper so anything the click posted actually runs and the request is enqueued. After that it pauses, stops and destroys the controller, settles so the delayed reply is delivered, and finally asserts that a request to that path was sent. The idle step matters. Without it, the tap's work might still be queued when the screen dies, the request might never leave, and the test would pass for the wrong reason. The closing `assertNotNull(sent(path))` guards against exactly that: it proves the late-reply path was really taken. Beyond that, the test passes simply by not throwing while the orphaned reply is handled.

The three taps mirror what a user does. For a category, I click `btnSelengkapnya` on the first home item. For an article, I perform an item click on the first entry of that item's `listPanduan`, grabbing the ListView before the screen is closed. For a search, I set text on `searchTextView` and send `IME_ACTION_SEARCH`. The replies only need to be well formed: an empty category, a minimal article detail, and a one-item search list. Reaching into the recycler for the first view holder's item view is now needed in several places. So I'll pull it into a small `home()` method and use it in the existing breadcrumb test too, without changing what that test checks.

Some edge cases are worth keeping in mind. The article detail reply leaves out `description`, so handling a missing field could also surface if the guard isn't first. The search runs through the editor action rather than a button. I also have to look at the category-list and "another guide" requests made in setup. They are answered immediately and settled before each test, so they shouldn't interfere.

What the tests pin down is narrow and clear. For each of the three actions, the request is sent, the screen is destroyed before the reply, and delivering that reply afterwards does not blow up. The fix in the activity is probably a liveness check at the top of each callback, but these tests don't depend on how that check is written.